The model classes still depend on internal helper types that the project is consolidating: a lazy-hash holder type, a string-building utility class, and a base class for function objects. Compaction item params and similar classes should use the consolidated helpers, keeping their hashing and `toString` output unchanged.

In `ResponseCompactionItemParam`, the constructor builds an anonymous `Function0` that returns `Objects.hash(encryptedContent, type, id, additionalProperties)`, but it stores it in a variable typed `Thunk`. `toString` delegates to `StringBuilding.appendAndClose`, passing the built prefix, `additionalProperties` and `'}'`. `ToolChoiceCustom` has a local `HashSupplier` extending `FunctionBase`. These helpers are being folded into fewer shared types. The simplest fix is to type the variable as the interface it actually instantiates, `Function0`, and to call `Strings.appendAndClose` instead. That avoids bringing back an alias that only duplicates `Function0`.

The hash is still computed once and cached, and the comment still warns that properties must be in place before the first `hashCode` call. The string format must not change. Every other caller of `Thunk`, `StringBuilding` and `FunctionBase` probably needs the same edit, and that still needs a look across the project. A test should check that `toString` output and `hashCode` equality stay the same for equal instances.